In HeaterSgInLanActivity, the heater record that gets built and sent to the server is held in a variable named as if it were a fish-tank device (iFstTankDev). That misleads anyone reading the add-device path. The name should say it is a heater device, so the code reads correctly. Behaviour must not change.

The add path builds a DeviceProto.HeaterDev from the builder, using vendor "示范厂商", user "admin" and password "12345678". It serializes that record into a UserApi.DevItem with Type 5 and passes the item to AddOrUpdateDev under the "HeaterSg" tag. On code 0 it appends the same object to mHeaterDevList and calls StoreUser. The local variable is called iFstTankDev, which is unclear at best and wrong for a heater. It probably came from a shared template, because the same name appears in the heater and outlet add paths elsewhere, and those are being renamed in the same pass.

I'll rename the variable to heaterDev and update its three uses: the declaration, the toByteArray call and the list add inside the callback. I'm not making the variable final here. Whether the anonymous callback can capture it without that depends on the project's Java level, so that is worth a quick check, but the rename doesn't affect it. This is a pure rename with no behaviour change. A test needs to confirm only that the project compiles and that a successful add still stores the device in mHeaterDevList.